After an update finishes, the result screen should show the "更新成功" or "更新失败" toast through the toast helper's standard show call. It should then redraw using the user's saved theme, so the editing screen keeps a consistent appearance once it returns to read-only mode.

Today UpdateResultTask checks resultCode. Only -1 counts as failure, and any other value is reported as success. It shows a toast through ToastUtil.showWithDuration with duration 0, then calls parent.activity.refreshViews() before setting nameEdit to read-only and swapping saveIcon for editIcon. The toast call and the refresh call both go through entry points that other files in this change are reworking. The helper is probably being consolidated into a single show method with the same arguments. The activity's post-update refresh is probably becoming applySavedTheme, which redraws the views with the stored theme.

I keep the -1 check, the message strings and the duration argument of 0 exactly as they are, and I change only which methods are called. I need to confirm that ToastUtil.show takes (activity, text, int) with the same meaning of 0. I also need to check that applySavedTheme covers everything refreshViews used to refresh, and that no other callers still use the old names. A test should check the toast text for -1 versus other codes, including 0 and positive values, and that the views end up read-only.